Several spots in the QPC presenter and utility code use throwaway names such as contact1, contact2 and contact3 for the summary-panel contact messages, ch for the save dialog's file chooser, and text1, v1, hr1 and similar elsewhere. A reader can't tell which contact message is which without reading the whole HTML string, and the numbering suggests an order that doesn't exist. Give these locals and fields names that say what they hold, so the code is easier to maintain. The rename must not change behaviour: the same message must appear under the same conditions, and saving must work exactly as before.

In the summary panel, three final String fields hold HTML snippets for the contact label. contact1 opens with "Save the results and contact your…", contact3 with "Contact your…", and contact2 with "Please re-capture longer trace for analysis or contact your…". The rest of each string is identical: an orange "Acme Sales" link and the sentence about Nytro Products. When the panel shows the label, it picks contact1 if report.getImprovement() > 0 and QPCSimpleMain.expert is set, and contact3 otherwise. The numbers don't follow that order, and they say nothing about the difference between the strings, which is only the opening phrase.

I'll name each field after what it asks the user to do: saveAndContact, contactOnly and recaptureOrContact. The HTML text stays exactly as it is; only the identifiers change. The condition that chooses between them also stays the same: improvement strictly greater than zero together with expert mode gives the save message, and everything else gives the contact-only message. contact2 is not used in the part of the panel I'm touching. Its other uses still need a look before I rename it, and I'll follow every reference the compiler reports.

A different approach would be to build the three messages from one template plus a prefix, since the HTML tails are identical. That would cut the duplication, but it would also change how the strings are produced and put exact text output at risk. It is a separate change from naming, so I'll leave the strings alone and only rename.

In the save routine, the local JFileChooser ch becomes chooser. It is used for addChoosableFileFilter, setSelectedFile, showSaveDialog and getSelectedFile, and every use has to follow the rename. Nothing else in the routine changes: the default file name from QPCTable, the ".zip" suffix, the ZipSaveFilter, and the 765 by 600 BufferedImage that the panel is painted into all stay as they are.

The same kind of cleanup goes through the companion classes. In QPCDateTime.getDuration, hr1 and min1 become hours and minutes, and the returned string becomes duration. The old String variable there was also called hours, so that rename has to happen in the right order to avoid a clash. In JavaCheck, v1 becomes parts. In QPCUtilities.fixDirectoryText, text1 becomes path and set becomes parts. All of these are local renames, with the same arithmetic, the same split pattern and the same 50-character limit. The fields are private and the other names are locals, so no public API changes, and a clean compile shows that no reference was missed.

For tests, a plain rename mostly needs the build to pass and the current behaviour to still hold. If there is a harness for the summary panel, it's worth checking that the save message appears when improvement is positive in expert mode, and the contact-only message appears when improvement is zero or expert is false. For the utilities, getDuration and fixDirectoryText should return the same strings as before for a few sample inputs, including a path longer than 50 characters. The JavaCheck version test should still pass "1.6" and "11" and fail "1.5".